The onboarding screen's generated binding is hard to maintain. Its overrides carry unreadable method names, so nobody can tell which one executes bindings, reports pending work, invalidates everything or forwards the lifecycle owner. Its include table borrows a helper from the dialog package and never records which tagged view holds the shimmer ad include. I want this binding, and its sibling bindings with one include, to use the normal data-binding method names and to state the include's parent explicitly. The behaviour must not change, and the include must still be found, rebound and given the lifecycle owner.

Today OnBoardingBinding overrides four methods with unclear names. OooOo0o clears mDirtyFlags under the lock and then calls OooOo on includeSlider. OooOoO returns true if mDirtyFlags is non-zero and otherwise asks includeSlider, after the lock is released. OooOoOO sets the flags to 2, invalidates the include and then calls OooOooO. OooOooo passes the owner to super first and then to the include. The logic is sound. I can only read it by working out what each name means, and the lifecycle owner type, OooOo00_2, is just as unclear.

The static block builds sIncludes from IncludeBindings, which is imported from app.dialog. Its setIncludes call takes the layout name, the index 2 and the layout id, but no parent. The comment says only that the shimmer include takes index 2. The fact that matters for resolving it, that the include is a direct child of the frame tagged binding_1, is written nowhere. The include table should come from a binding-side type, and the call should name parent index 1 as its first argument, as the data-binding include API does.

I am renaming rather than wrapping because these are overrides. Adding readable methods beside the opaque ones would leave two names for the same hook. So I rename the overrides themselves: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I also rename the calls they make: executePendingBindings, requestRebind and the include's own methods. The parameter becomes LifecycleOwner. I keep every body's order as it is. The include is checked outside the lock, so the two monitors are never held together. The flags are set to 2, not 1. The child is invalidated before requestRebind runs. super gets the owner before the include does.

The edge cases are in the numbers. The table size stays 10, one more than the highest index 9. Index 2 stays reserved for the include, so the view ids still start at 3. The parent index 1 must match the binding_1 tag, or the include will not be found. PermissionBinding has the same problem with size 15, include index 4 and the same parent. So do SoundSettingsBinding and NativePermissionBinding, which use the other opaque include type and its Oooo0o0 method. All of them change in the same way. The base classes and the included shimmer bindings must declare the renamed methods, or the overrides stop compiling. That still needs a look across the project.

A test should inflate the onboarding layout and check that includeSlider is bound from the child under binding_1. It should check that hasPendingBindings is true when only the include is dirty. It should check that invalidateAll leaves the include dirty before the rebind is requested. It should also check that the lifecycle owner reaches the include after setLifecycleOwner.